Accepting the terms before login should not close the terms screen when the guest login fails because the server is unreachable. Today a network failure goes unreported. The user should get the "network unavailable, try again later" message, stay on the screen, and be able to retry.

Right now the test for accepting terms before login only covers the happy path: it calls accept(), waits until the activity is finishing, then checks that the learner is a guest whose token is known to the server. A failed guest login is never exercised. So nothing checks that an unreachable server gives a toast and leaves the activity open. The production handling of that failure probably needs a look too, so that it shows the message and does not finish.

I will extend the same test rather than add a separate one, since its setup already starts with terms. I point conf.serverUrl at a closed local port, accept, and wait for the toast "The network is unavailable. Please try again later." Then I assert isFinishing is false. After that I restore the URL and accept again. This pins down that a retry on the same screen still reaches the guest login and the main screen.